The binder method that returns the track's total length is named getMusicProgress, which suggests the current playback position. This confuses callers, since the position comes from getPlayProgress. The method should be named for what it returns, the duration, and callers updated to match.

In the service binder, getMusicProgress returns mediaPlayer.getDuration(), and its own comment says it gives the track duration in milliseconds while getPlayProgress gives the current position. The name says the opposite. In the fragment's perpared callback, that value sets the total-time label fm_count_time and seekBar.setMax. That use is correct, but it reads like a bug. Anyone wiring up progressRunnable could reach for getMusicProgress and get the duration. I am renaming it to getMusicDuration. I am not changing what it does. Swapping the body to return the position would break the max calculation.

Behaviour stays the same. The label still formats milliseconds as minutes and seconds with no hour field, and user-only seeking stays as it is. Other callers of the old name across the project still need a look, since the build will fail on any I miss. A test should check that the seek bar maximum and the label match the player's duration after prepare.